The NetworkManager methods that append "0" or "1" to the record prefix are named as if they were status queries. In fact they stop or start camera recording. Callers such as the storage, quality, password and settings screens read misleadingly. Rename them to match what they actually send, so the code is easier to follow.

Right now queryStatusDefault enqueues RECORD_URL_PREFIX plus "0" and queryStatusAlternate enqueues RECORD_URL_PREFIX plus "1". The local variable is called statusQuery, yet the TaskCallBack javadoc already describes the call as stopping the recording before a camera command. The names hide what the device is told to do. In StorageCapacityActivity, both the capacity refresh and formatStorage open with a call that looks like a harmless status check but actually stops recording. Since the "0" is a record command, I'll rename the pair to stopRecording and startRecording, along with both overloads of the stop variant (Callback and TaskCallBack). Renaming is better than adding thin wrappers, because wrappers would leave the misleading names in use.

This is purely a rename, and the request strings stay exactly the same. Every call site has to change: the activities, SettingsFragment, CarDvApplication, UpdateCheckCallback and FeatureSyncCallback, plus the javadoc comments that name the old method. The FeatureSyncCallback comment still says "alternate status query", so I'll probably reword it too. A test should check that stopRecording sends the prefix plus "0" and startRecording sends the prefix plus "1".